The push/messaging code routes its log calls through a utility with an unclear name, d0_2.k, whose import sits under a UI toolkit package that has nothing to do with logging. That is confusing for anyone reading or maintaining the dispatcher and request handlers. Logging should go through a clearly named, logging-specific entry point. Log levels and message text must stay exactly as they are.

ReceiverDispatcher checks each engagement result by status code. A 200 or 202 is logged at level 3 with "PIOCRReqM oS" plus the body, then passed to onSuccess. Any other code is logged at level 5 with "PIOCRReqM oF" and passed to onError. Both log calls go to d0_2.k, imported from androidx.compose.foundation. Nothing about that name says "logging", and the import path sends readers in the wrong direction. I want a logging helper with a clear name. The import and the two call sites then switch over, and the arguments are left untouched.

This can't be done file by file. ConfirmDeliveryRequest, PIOOCXEventManager, MessageCenterManager and probably other files use the same call, so they all move together. Otherwise some would point at the old helper and some at the new one. A few callers pass a single Object[] instead of a String. The new log(int, ...) has to take that form with the same meaning. Tests should pin down that the success and failure branches still log at levels 3 and 5 with unchanged text, and that onSuccess and onError still fire on the same codes.